Our hand-written view binding classes for the video player and up-next screens look up their child views through a project helper, app.helpers.ViewFinder, instead of the lookup the AndroidX viewbinding library already provides. That is a second implementation of the same job, with its own argument order, to keep working for every binding. We want these bindings to rely on the standard library lookup, so they read like generated bindings and the in-house helper can go away. Which views are optional and which are required, and the errors thrown for missing required views, must not change.

Today each bind method in VideoControlsWelvatorBinding assigns an id, calls ViewFinder.findChildViewById(id, rootView), casts the result and, for required views, breaks out of the missingId block when it is null. castingBtn, closeBtn and tvActionBtn have no null check. mainControls does not break on null either, and only binds the nested VideoMainControlsBinding when it is present. durationBar, menu and metaDataContainer break on null. The comments say optional ids never reach the error message, because a required id is assigned before the next break. That reasoning depends only on the order of the id assignments, not on which helper does the lookup.

The problem is that we carry our own copy of a lookup that androidx.viewbinding.ViewBindings already offers as findChildViewById(rootView, id), and the in-house copy takes its arguments the other way round. I swap every call to the library method and reorder the arguments. I drop the app.helpers.ViewFinder import and add the ViewBindings import next to the ViewBinding one. I do not rework the break-based structure or touch the casts. Generated bindings use this same shape, so keeping it makes the files easy to diff against what the build would produce. I am assuming ViewFinder was a plain descendant lookup by id. Before deleting it I should check that it did no special handling, for example of include tags or itself, that the library lookup does not do.

The same swap is needed in every binding that imports the helper. VideoControlsTveBinding, VideoMainControlsBinding, both UpNextControls bindings and ContentAvailabilityBinding need it, plus any others that use the helper. ContentAvailabilityBinding assigns the result without a cast, so the library method's return type needs a check to confirm it still compiles there. Once nothing references ViewFinder, the helper class can probably be removed, but I grep for other callers first. Mixing up the argument order is the main risk, and the compiler should catch it because the parameters are a View and an int.

A test should inflate each layout and bind it. Layouts without the optional views should still bind, with those fields null. Removing a required view should still throw a NullPointerException that names the required id, such as durationBar, and never an optional one.